The notification service has small readability problems that make it harder to maintain. Several places store a main-looper Handler in a temporary variable only to post one callback through it. The IntentFilter in registerReceiver is named "intent", which makes it look like an Intent. In fastResume, the raw bencoded bytes are stored in a variable called "decodedData" even though they have not been decoded yet. These should be tidied up so the names say what the values are and throwaway variables go away. Behaviour must stay exactly the same.

Today, where the magnet-fetch and torrent-info paths deliver a result, each one builds a Handler on Looper.getMainLooper(), assigns it to a local `handler`, and then calls `post` on it once. That happens where fetchMagnet returns null, in a finally block that wraps result?.success in a try/catch, and in another finally that posts result?.success directly. The local adds nothing, so I'll post straight from the constructed Handler. The lambdas stay as they are, including the empty catch around the second success call and the `return@execute` after the null-info post. The result still reaches the main thread in the same order.

In registerReceiver the IntentFilter is named `intent`, which looks like a mistake when the name shows up in both the TIRAMISU branch (context.registerReceiver with RECEIVER_NOT_EXPORTED) and the ContextCompat branch. Renaming it to `filter` makes those calls read correctly. The single "exit" action, the receiver and the flags in each branch stay the same.

fastResume is the one place where a name actively misleads. Vectors.bytes2byte_vector(data) only turns the incoming bytes into a byte vector. The decoding happens afterwards, in bdecode_node.bdecode, which writes into `entry`. Calling the vector `decodedData` says the reverse of what is true, so I'll call it `encodedData`. The non-zero check and the IllegalArgumentException carrying ec.message() stay as they are, so the re-add loop in startSession, which skips a file that fails to decode, is probably unaffected.

Nothing here changes control flow, so no caller has to adapt. The companion cleanups elsewhere (the SDK constant, dropping the redundant cast in VideoServer2, inlining returns in TorrentTask) follow the same idea and belong with this work. For tests, I want the existing behaviour pinned down. A magnet that yields no metadata still gets the partially filled message on the main thread. A malformed fast-resume payload still throws IllegalArgumentException. The "exit" broadcast still reaches the receiver on both sides of the TIRAMISU check.